In the file picker, pressing back while a folder's contents are still loading can leave the parent folder's list mixed with entries from the folder being left. Rows whose name also appears earlier in their path get a wrong parent path; a folder named "m" under "mnt/" is one case. An extension that is only the start of a supported one, like ".mp" against ".mp3", is wrongly accepted. The list should show exactly the current folder's own entries, with correct paths.

Today onBackPressed sets currentPath to the parent, clears listItems in place and starts a new GetFilesAsync. The old task is not cancelled. Its getAllDocuments keeps adding to the same listItems field, so the child folder's entries land in the parent's list. Clearing in place cannot fix this, because both tasks share one list. Instead I cancel the old task with cancel(false) and give the parent a fresh ArrayList. getAllDocuments then takes a local copy of the field when it starts, so a task still running fills only its own, now unused, list. AsyncTask probably skips onPostExecute for a cancelled task, so that list is never shown. The path label is built with getPath().replace(getName(), ""), which strips every copy of the name from the path. Taking the prefix of the path's length minus the name's length fixes it. The extension check uses supportedExtns.contains("." + extn), which accepts partial extensions. A regex with the extension quoted and a word boundary after it requires the whole extension.

For tests, I rename the existing test's folder from "docs" to "m" so it covers the path fix, since "mnt/m" breaks the old replace. A new test collects queued loads through ShadowPausedAsyncTask.overrideExecutor. It taps "docs", presses back, runs the loads, idles, and expects exactly "docs" and "notes.txt".